When someone submits the upload form in the browser without choosing a file, the server still tries to save the part under an empty file name, and it may show a "Received " toast with no name. Instead, that submission should save nothing, show no toast, and answer with the normal listing page.

Right now `ClientHandler.receive` takes the filename out of the part header and opens a `FileOutputStream` on `new File(dir, fileName)` without checking it. A browser form submitted with no file chosen sends `filename=""`, so that `File` points at the directory itself, and opening it probably throws rather than reading the part to its end. The caller also shows the toast whenever toasts are enabled, so an empty name would produce a bare "Received ".

The part still has to be read up to the boundary so the reply stays in step, so I don't want to return early. When the name is empty I'll write the bytes into a throwaway `ByteArrayOutputStream` and keep the same boundary loop. Then I'll add `!fileName.isEmpty()` to the toast condition. The test posts an empty-filename part and checks three things: the reply still lists `a.txt`, the directory holds only `a.txt`, and after idling the main looper no "Received " toast was shown.